The onboarding slide fragment cannot be told what it should show, so there is only ever one fixed slide. The onboarding flow needs the slide fragment to be reusable and to show the "maximize earnings" content explicitly, so more slides can be added later without copying fragments.

OnboardingActivity builds its pager from a fixed list of fragments, and one entry is a no-argument SlideFragment imported from the onboardingslides package. Because the constructor takes nothing, the fragment decides its content on its own, so adding a second slide would mean a second fragment class. I want SlideFragment to move into app.onboarding and to receive an OnboardingSlide value, so that each slide is a data entry rather than a class. The activity then passes OnboardingSlide.MAXIMIZE_EARNINGS in the same position in the list. SummaryFragment stays where it is for now.

A constructor argument is the cleanest call site, but Android recreates fragments through the no-arg path. So SlideFragment probably needs to store the slide in its arguments bundle, or keep a default, so that the slide survives recreation. The old onboardingslides.SlideFragment and any other references to it still need a look. A test should check that the page at that index renders the maximize-earnings content, including after a configuration change.